The CSOB device control dialog uses single-letter package imports and short type aliases: `i_2` for the network return type, `b_2` for the polling handle, and `a.a(...)` for logging. A reader cannot tell what these are without chasing each import. The same kind of names are being replaced across the device module. This dialog should use the real library types, meaning RxJava's observable and disposable types and Timber for logging. Behaviour must stay the same: the same endpoints, the same polling and the same scene-config handling. The result is code that can be read, reviewed and maintained like the rest of the module.

Today this dialog depends on three imports whose names say nothing. `f.a.i_2` is the return type of every `DeviceApi` method: `getStatus`, `sendCmd` and `getSceneConfig`. It is also the return type of the matching wrapper methods in the module class. `f.a.t.b_2` is the type of `pollDisposable`. `k.a.a` supplies the `a.a(...)` call in `showSceneConfig` that logs the scene config. How the methods are used shows what they are. The Retrofit interface returns a stream, the poll field is held so it can be cancelled, and the log call takes one formatted string. So I read them as `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and Timber.

The related files confirm this reading. The SF device view model's API moves from `i_2` to `Observable` and from `@o`/`@t`/`@u` to Retrofit's `@POST`/`@Query`/`@QueryMap`. The video player swaps `i_2`/`b_2`/`k.a.a` for `Observable`/`Disposable`/`Timber`. The status-control view turns `a.a("sceneConfig : ...")` into `Timber.d(...)`. This dialog already imports `retrofit2.http.POST` and `retrofit2.http.Query`, so its Retrofit annotations are fine. Only the three aliases need to change. I replace the imports and every type mention rather than adding local typealiases. Typealiases would keep the unreadable names alive, and they would diverge from how the rest of the module is being cleaned up.

For logging I use `Timber.d`. The other converted call sites pick the debug level for these one-line traces, so the scene-config message stays at the same level as its sibling in the status view. I leave the endpoint paths, query names and the JSON re-parsing in `getSceneConfig` untouched. Per its comment, that method keeps only `sceneConfig` via `optString`. The wrapper's `Observable<BaseResponse<String>>` return type keeps the same generic shape as before.

Other code in this class, the polling with `TimeUnit` and any `subscribe`/`dispose` calls, should compile against the real types without edits. I still need to check that every usage compiles. The project also needs Timber and RxJava 2 on the classpath of this module. The other files already import them, but it is worth confirming for the device module's build file. No behaviour is meant to change. A useful check is a build, plus one manual pass: open the dialog and confirm status polling starts and stops on dismiss. `sendCmd` should still reach the server, and the scene config should still appear in the control view and in the debug log.